NFC packets give the wrong answer about whether more chunks follow. Any chunk whose payload starts with byte 0x06 is reported as unfinished, even when it is complete. Received packets with length bytes of 0x80 or above, such as a 200-byte chunk of a 456-byte message, are misread. Multi-chunk printer transfers need this to be reliable.

When the send-side constructor builds a packet, it marks `_isFinishPacket` false in two cases: when the stated total exceeds this chunk, or when `_data[0]` equals 0x06. The second test depends on payload content, not length. A single complete chunk that happens to start with 0x06 therefore claims more data follows. I am dropping that condition so that only the length comparison decides. On the receive side, `_dataLen[0]` and both `_totalDataLen` bytes are Java bytes. They are sign-extended when widened to int, so a data length of 202 or a total low byte of 0xC8 turns negative. That corrupts `nDataLen` and `nTotalDataLen`, and with them the finish and success checks. I am masking each byte with 0xff before using it and before shifting the high byte.

The test should cover two things. First, a short single chunk whose total equals its length reports finished. Second, a packet built for 200 of 456 bytes and then parsed back reports success and not finished. Those sizes push both the length byte and the low total byte past 127.